The background task that reconciles the playlist's cache and playback states reads the activity's playlist field again and again while it runs. If that field is replaced or cleared partway through, for example when a new playlist loads or the screen tears down, the task can check one playlist for null and then loop over a different one or a null one. That can crash it or leave row states that mix two playlists. The sync should work on one consistent playlist from start to finish, and this should hold in every audio player activity that has this task.

Right now doInBackground in the sync task checks activity.playlist for null. It then calls activity.playlist.isSamePlaylist, activity.playlist.size() and activity.playlist.getItem(i) each time it needs the playlist, in both the bound-service loop and the loop that runs without an audio service. The task runs on a background thread while the activity's field can change on the main thread. So the null check and the later reads can see different objects. size() could come from one playlist and getItem(i) from another, or the field could turn null after the check. The result is a NullPointerException or an index past the end of the list.

The fix is to read activity.playlist once into a local at the start of doInBackground and use that local everywhere: the null checks, isSamePlaylist, the size bound and getItem. Then the whole pass works on one object. If the activity swaps in a new playlist mid-run, this pass keeps working on the old one, which is harmless because the next sync picks up the new one. Locking would be heavier, and making the field volatile would still not stop a swap between reads. cacheService and audioService are still read through the activity on each use. I am leaving those alone here, though they probably deserve the same treatment later. The same pattern exists in the sibling audio player activities, so each of their sync tasks needs the same local-capture change.

A test should replace or null the activity's playlist while the task is iterating. It should confirm that the task finishes without throwing and only touches items of the playlist it started with.